The listener that the shape editor canvas notifies after a move, scale or rotate is declared under an export-related type. That makes the canvas's transformListener field misleading and hides what the hook is for. The listener should be typed by its real role. The dead reads of the activity's zero constant in its callbacks should go as well, so the class states its intent plainly. Behaviour must not change.

ShapeEditorListener implements ExportOptions, and SvgCanvasView stores it in a field named transformListener with that type. The canvas uses it to learn of a finished transform and reach the activity, not to configure an export, so the type name is wrong. I'll introduce a dedicated marker interface for that role. Its doc will note that ShapeEditorListener is the one implementation and that the canvas gets the activity from it. Then I'll swap it into the listener's implements clause and into the canvas import and field. Renaming ExportOptions in place is an option too, but I'm not yet sure whether other code depends on it, so a fresh interface is the safer step.

In onValueChanged case 0, refreshCanvas and requestPreview, a local is assigned from SvgShapeEditorActivity.zeroValue and never used. That constant is being renamed to DEFAULT_STATE in the other callers that still use it, so I'll delete these dead locals rather than rename them. The calls to moveSelectionTo, updateActionPanel and the preview path keep the same order and guards. A test should check that a committed mode-0 value still moves only the first axis, and that requestPreview with a negative lid or no document still refreshes the panel.